The frame-slicing code in WaitIndicator uses terse, Portuguese-flavoured abbreviations (qtdImgs, dimImg, imgy, imgx) that make the sprite-strip logic hard to read. Rename them to clear English names so future maintainers can follow the loop without changing its behaviour.

The static setup loads the wait-indicator strip through IOUtility.getImageFromRES and slices it into angles, an array of 8 frames. Each frame is 20x20 and is cut with subImage at a fixed x of 0 and a y that grows by 20 per iteration. The comment above already explains this layout in English, but the locals are called qtdImgs, dimImg, imgy and imgx. Those names are unclear to anyone who does not know the abbreviations, and the comment and the code read as if they describe different things.

I am doing a pure rename to frameCount, frameSize, frameY and frameX. I could also fold these values into static constants, but a rename keeps the scope small and leaves behaviour identical. Nothing outside this block uses these locals, so no other code should need to change. Existing behaviour still needs to be checked afterwards: the angles array length must stay 8, and frame i must still start at y = 20 * i.